The keypad setup screen that opens from the registry-sale flow needs to be the same screen the take-order flow uses. Right now it is wired with its own set of registry-sale-only parameters: statusSaved, observation, idSale, and separate back-cancel and back-save callbacks. One product-setup screen should work for both sources, a shopping-cart line in a registry sale and a preparation-order line in take order. Quantity, price, discount and variant setup should then behave the same everywhere. Navigating back and confirming must still pass the cart line id back to the previous screen.

Today the registry-sale nav graph builds KeypadSetupScreen with registry-sale-shaped arguments. It passes registrySaleCompact, a hard-coded statusSaved of true, idShoppingCart and idShoppingCartXProduct taken from the route, an empty observation, and a null idSale. Its callbacks are onBackCancel and onBackSave. The shared keypad setup screen and its KeypadSetupViewModel describe the work in terms of a source: the cart or order id, plus the line being edited. That means this call site has to speak the shared vocabulary instead of keeping a parallel API alive.

I map the route's IdShoppingCart argument to idPreparationOrder and the optional IdShoppingCartXProduct to idPreparationOrderXProduct. I add a short comment so nobody reads those names literally in a registry sale. registrySale = true tells the screen which source it is dealing with. idAttentionArea is String.empty and idCoursesSelected is null, because attention areas and courses are probably take-order concepts with no meaning here. The callbacks become onBack, which just pops the stack, and onButtonDone. onButtonDone keeps the existing behaviour: it writes idShoppingCartXProduct into the previous entry's savedStateHandle and then pops.

The edge cases stay the same. A missing idProduct or idShoppingCart still falls back to empty through ifNullEmpty. A blank idProductParent still becomes null. A new line has no IdShoppingCartXProduct, so null still means create. The dropped statusSaved and observation need a look in the view model to confirm nothing relied on them. A test should pin that done in registry-sale mode creates or updates the cart line and hands its id back under the same savedStateHandle key.